When I return to a view from the history, or reopen it from the album catalog, the album selected in the catalog is not the one shown. The view should open on the album that was selected, matched by its row key. After the view is emptied, no earlier task should linger.

Right now restoreView pulls the results out of the current ViewState. It swaps in state.selectedRow only when the caller passes index 0 and selectedRow is above 0. So a selection on the first row is never swapped in, any index other than 0 is never corrected, and a row number drifts once the results are sorted or reordered. The catalog panel can now store the selected album's id in state.itemId when its list closes, and that id is the more reliable record. I will search albums for the AlbumObject whose getRowKey equals itemId and use its position. I skip the search when the state is null, when albums is null, or when itemId is -1, which means nothing was selected. If no album matches, the passed index stays.

Separately, reset clears the view but leaves task set. I will null it there so a later restore does not act on a stale task. A test should select an album in the catalog other than the first, go back through the history, and check that showAlbum gets that album's position. It should also cover the case where no album is selected.